The leave-application list screen does not show real data. The server response is only logged, so the list stays empty. Tapping an entry opens the detail screen with a fixed title ("张三的请假") and no link to the actual request. The "add" button opens the application form without saying which kind of form it is. The list should show the returned leave requests. Tapping one should open that request's details, titled with the applicant's name. A failed fetch should tell the user.

Right now the onSuccess callback of the list request only logs the response. Nothing fills `list` or builds `adapter`, so `leaveListView` shows nothing. The item-click handler passes a hard-coded "type" of "2" and a placeholder title. The detail activity has no way to know which process instance it should load. The add button starts LeavemangeApplyActivity with no extras at all.

I'll parse the response with GjsonUtil.toMap and check that `code` equals "success". If it does, I turn `obj` into the list of maps with GjsonUtil.getInfoList, then create ApplyLeaveListAdapter and set it on the list view. Otherwise I show a toast saying the fetch failed. I wrap the parsing in try/catch because a malformed body would otherwise crash inside the callback. ToStrUtil.Method handles values that may be null or non-strings, probably by turning them into a string.

The click handler then reads `userName` and `processInstanceId` from the clicked row. It passes the category as "fenlei", a kind marker "leixing" = "level", and the instance id. These keys have to match what LeavemangeDetailsActivity reads, and that still needs checking. The same goes for the add intent's "type" = "1" and "leavemanageType" = "2" against LeavemangeApplyActivity. One edge case: if a click arrives before any data loads, `list.get(position)` depends on `list` being initialized; it is probably an empty ArrayList by default. To test this, I'd feed in a success payload and check the rows and the extras sent on click. I'd also use a non-success code to check the toast, and a malformed body to check there is no crash.